The response entity classes, OrderDetailEntity among them, carry a public setter for nearly every field. The app code probably never calls most of these setters, and the objects only come from parsed server responses. The clutter hides which fields can actually change and makes the classes harder to read and maintain. The entities should keep their getters, drop setters that nothing uses, and the app should build and behave as before.

OrderDetailEntity implements Serializable and exposes a getter and a setter for fields such as contacts, factory_name, inspection_time, address, entrust_type, inspection_level, quality_slight, quality_serious, order_no, products_no and the products list. The other entity classes follow the same pattern: MonitorimgEntity and its InfoBean, MemberEntity, AreaEntity, CitysEntity, ProvincesEntity, TypeEntity, LanguageEntity, CountryEntity, WithdrawsRecordEntity and JsonBean. These look like response models that get filled from JSON and then only read. I plan to remove the unused setters and keep the getters, including getProducts. In JsonBean, getName and setName both go, but getCityList stays. I do not strip setters wholesale. Fields such as the selection flag in TypeEntity (isSelected) probably change at runtime, and any setter with a real caller stays.

The main risk is a caller I have missed. Before deleting anything I search the project for each setter name, including calls from adapters and activities. I also need to check that the JSON library sets fields by reflection and not through setters. Gson does this, but if some parser uses bean setters, fields would silently stay null. JsonBean implements IPickerViewData, so I confirm its interface method still resolves once getName is gone. As a check, the project should compile, and a test should parse a sample order-detail response into OrderDetailEntity and confirm that the getters return the expected values.